The order Retrofit interface and its response DTOs are public, so they leak out of the module as API surface that nobody outside should use or depend on. The DTOs cannot be hidden while the public interface still exposes them. The response types are also declared as a nullable type inside Response, which adds nothing because Response's body is already nullable. Callers end up reasoning about two kinds of null for one value. I want the interface and the DTOs visible only inside the module, with the declared response types stated once, plainly, and with the HTTP behaviour unchanged.

OrderApi is a public Retrofit interface of suspend functions. Most of them return Response of a DTO: OrderV2ResponseDto for the order calls, PaymentOptionsV2ResponseDto for the payment option, discount and voucher calls, and PaymentBinCheckResponseDto for the BIN check. In each case the type argument is written nullable, as in Response<OrderV2ResponseDto?>. Some calls keep a raw ResponseBody on purpose, and I leave those alone. The class comment says LongParameterList is suppressed because these methods carry many path, query, header and body parameters. None of that changes.

The need is about visibility. I want OrderV2ResponseDto and PaymentOptionsV2ResponseDto to be internal, since they mirror the wire format. Their SerializedName keys are fixed, and every field is nullable with a default. Kotlin does not let a public interface expose an internal type in its signatures, so the DTOs can only become internal if OrderApi does too. OrderApi is a transport detail in any case, so I make it internal as well. I do not add a public wrapper, and I do not keep the interface public while only the DTOs shrink, because that second option would not compile.

While I am in these signatures I drop the inner question marks. Retrofit's Response.body() already returns a nullable T. It is null for any non-2xx response, where errorBody carries the payload instead. Declaring T itself nullable only makes the type read as "maybe null inside maybe null", and it gives Retrofit and Gson nothing extra. With Response<OrderV2ResponseDto>, body() is still typed OrderV2ResponseDto?, so callers' null handling keeps compiling and keeps meaning the same thing. The conversion path does not change either. Gson deserialises into the same class, missing keys still stay null thanks to the defaults, and a null conversationStateId is still left out of the query string.

There are edge cases to keep in mind. An empty 2xx body, such as a 204, still gives a null body() or whatever the converter did before. That behaviour comes from Retrofit and Gson, not from this type argument, so it stays as it was. Calls that use @Url are unaffected. The same goes for the leading-slash path resolution noted in the getOrder comment, and for the postPay overloads that differ only by body. Only PaymentBinCheckResponseDto, of the three DTOs, is not listed for narrowing. That is fine, because an internal interface may expose public types, though I still want to check whether it should also be internal for consistency.

Other code has to follow. Anything outside the module that refers to OrderApi, OrderV2ResponseDto or PaymentOptionsV2ResponseDto will stop compiling, so I need to check for such uses in other modules and in test source sets. Test sets usually see internal declarations only within the same module. Dependency-injection providers that return OrderApi probably need to become internal too, or to expose a higher-level type instead. Any code that named the nullable type argument explicitly, for example in a mock's return type or a stub that builds Response.success, needs its generic argument adjusted.

A test should pin down that behaviour stays the same. Against a mock web server, getOrder should parse a 200 response into OrderV2ResponseDto with absent keys left null. An error status should give a null body() and a populated errorBody(). A null conversationStateId should produce no query parameter. A similar check on one PaymentOptionsV2ResponseDto call, such as getPaymentOptionsWithUrl, covers the other DTO. Beyond that, a successful build of the dependent modules shows that nothing outside relied on the public visibility.